The credit API client no longer compiles against the current Retrofit-style API interface. The methods it calls for banking domiciles and establishment data have been renamed there. The client needs to follow those names so the banking domicile and establishment data lookups keep working.

CreditApiClient implements getBankingDomicile(cnpj) and getEstablishmentData(proposalId). Each one calls the matching method on api, passes the result through ResponseHandler.unwrap, and casts it to CreditBankingDomicileResponse or CreditEstablishmentDataResponse. The API interface probably now names those endpoints getBankingDomiciles and getEstablishment, so the old calls no longer resolve. I want to keep the client's own public method names as they are, because callers and the interface the client overrides depend on them. Only the delegation inside each method changes. I'll leave the unwrap-and-cast pattern alone, since the endpoints still return the same response types.

Before I finish, I need to check that the renamed API methods take the same single String argument, cnpj and proposalId. I also need to search for any other callers of the old names, such as mocks or fakes used in tests. A test should stub api.getBankingDomiciles and api.getEstablishment and confirm that the client returns the unwrapped, correctly typed response for a given cnpj and proposalId.